The Baike recommendation card's view holder has fallen out of step with the other recommendation cards. Its image loading uses unclear, unreadable names on the Glide chain and target. Several colour, attribute, scaling, sizing and bitmap-capture calls point at resource holders and helpers that the neighbouring holders no longer use, and it stores the bound item under a different name from the shared base. Bring the card in line with its siblings so it builds against the same helpers and base class. Its visible behaviour must not change: the cover image, sizing, margins, click handling and the bitmap it sends.

Right now the holder loads the cover through a Glide chain whose steps have unclear names (u, a0, d, I0, D0), into an anonymous subclass of x2.c_2 that overrides g and b, with a transition typed as y2.b_2. The sibling holders (the Gzh card, for example) now write the same sequence with Glide's readable API: load, placeholder, centerCrop, listener, then into a CustomTarget that overrides onLoadCleared and onResourceReady with a Transition. The calls line up one to one, so I will use those names here and import CustomTarget and Transition. The body of onResourceReady stays as it is. It sets the drawable on both recommendThumbIv and the hidden miniprogramThumbIv, then resizes only the visible view from the drawable's intrinsic width and height.

The other mismatches follow the same pattern. The skin colours ime_skin_color_10, ime_skin_dark_color_10 and UN_BW_0_Alpha_0_0_5 are read from HldResourceIds, but ColorResourceIds is probably their proper home, since the Gzh holder takes its placeholder from there. The container background passes ime_color_16 as a ColorResourceIds value, while the Gzh and stock holders pass AttrIds.ime_color_16 to their background helpers. That is an attribute, not a colour, so I need the AttrIds import.

For scaling, the holder calls CandidateSettings.getFloatingScale and getDockedScale. The siblings already use KeyboardLayoutHelper.computeScale and computeFixedScale with keyboardType = KeyboardType.Setting, so I will switch to those. The floating-versus-docked branch on CandidateSettings.isFloating() stays. The single-edge calls to setTopMarginScaled become setMarginsScaled with a named top argument, the form the Gzh holder uses, instead of a new one-edge helper. The logo margins move to KeyboardLayoutHelper.setScaledMarginsWithRatio. Its signature seems to want every edge, so I pass top and end as null and the scale as ratio. Subtitle padding moves to KeyboardLayoutHelper.setPaddingScaled with the same four dimen ids.

The logo size is the edge case I have to watch. setSizeScaled took dimen resource ids, but KeyboardLayoutHelper.setLayoutSizeByRatio appears to take pixel values. So I resolve s19_recommend_logo_width_height through CandidateSettings.getDimensionPx for both width and height before I pass them. If I passed the raw ids, the logo would get an absurd size. The thumb's contentSize likewise switches from getDimensionPixelSize to getDimensionPx. Both should return pixels, but I still need to check that getDimensionPx rounds the same way.

The base class stores the item as resultItem; the stock holder assigns resultItem and itemPosition directly. So bind writes this.resultItem, and onClick reads resultItem with the same early return when it is null. Clicks still do nothing until both a listener and an item exist. For the send path, captureBitmap becomes KeyboardLayoutHelper.getBitmapFromView on thumbBinding.root. The thumb stays INVISIBLE rather than GONE, so it keeps a real measured size and the capture still has something to draw. Imports for KeyboardLayoutHelper and AttrIds come in. HldResourceIds may still be needed elsewhere in the file, so I should check before I drop it.

A test should pin down several things. A loaded cover lands on both image views. A landscape drawable fixes the width at contentSize, and a square drawable gets contentSize on both sides. Floating mode chooses computeScale and docked mode chooses computeFixedScale. The logo ends up at the scaled pixel size, not at a size derived from a resource id. onClick on recommend_send_container hands the callback a non-null bitmap from the thumb view. Clicking before bind has stored an item is a no-op.